The transaction report pager adapter calls its loading button and parses the server reply through methods with unclear one-letter names such as `R`, `E`, `F`, `M` and `A`, and through a JSON class called `org.json.c`. Nobody can tell from reading it which button state or JSON lookup each call means. These names probably do not match the public APIs of the loading button or of `org.json`, so the code is hard to maintain and may not build. The refresh and inquiry flow should call those libraries by their real, readable names, with the same user-visible behaviour.

Right now `inquireTransaction` sets the button's state through single-letter calls. `R()` runs before the request is built. `E()` runs on network error, on a non-zero code and in the catch. `F()` runs on success. `M()` runs inside a `postDelayed` runnable 3000 ms later. The refresh click handler calls `refreshbtn.A()` when there is no connection. The reply is cut from the first `{` to the last `}` and parsed into `org.json.c`. After that come `f("MRRESP")`, `d("STCODE")` and `h("STMSG")`. From where each call sits, I read them as start loading, failed, successful, reset, cancel, get object, get int and get string. That reading is my inference, so I match each one by its position in the flow, not by its letter.

The cause is simply that these names carry no meaning. They probably do not match what the button library and `org.json` expose. I want each call to name its intent: `startLoading`, `loadingFailed`, `loadingSuccessful`, `reset`, `cancelLoading`, `JSONObject`, `getJSONObject`, `getInt` and `getString`. I could add a small wrapper around the button or a helper for the `MRRESP` parsing, since the same shape repeats in the related card adapters and recipient screens. That would change structure while I only want to restore readable calls. So I keep the control flow exactly as it is and change only the names.

Behaviour has to stay the same. STCODE 0 is the only success code, and STMSG is shown as success there and as an error otherwise. The success state stays visible for 3000 ms before the reset. If the reply has no brace at all, `substring` throws and the catch shows the common error and marks the button failed. If `MRRESP` or `STCODE` is missing, `getJSONObject` or `getInt` throws and lands in the same catch. Both the failed and the common-error paths still go through `PayUBasePage`. The offline branch in the click handler still shows the checkinternet alert and cancels loading on the button.

The same kind of rename is needed wherever these libraries are used. That includes the `JSONObject` lookups in the transaction card adapter, `ChargeResponseListener` and `EKOAddRecipient`. It also covers the networking builder calls there, such as `post`, `setContentType`, `setTag` and `build`, and the `ANError` getters. The bottom dialog and awesome-dialog builder calls need it too. Other screens probably have the same problem and still need a look, so the project compiles against one consistent API.

A test should fake the SOAP responses. A reply with `{"MRRESP":{"STCODE":0,"STMSG":"ok"}}` should put the button in the successful state, show "ok" as success, and reset the button after the delay. A non-zero STCODE should show its STMSG as an error and leave the button failed. A reply with no braces should show the common error. A network error should mark the button failed and show the common error. With no connection, clicking refresh should cancel loading.